The generated data-binding classes, including the "for you" news card binding, override and call base-class methods through the unclear names j() and t(). That no longer lines up with the data-binding runtime the project builds against, which probably declares these methods as executeBindings() and requestRebind(). As long as the names differ, the @Override annotations fail to compile and rebind requests never reach the base class. The bindings should hook into the runtime's real bind pass and rebind scheduling again. The bit masks, click handling and null handling should behave exactly as they do now.

Right now the card binding records every change in mDirtyFlags. Each setter stores its value and ORs its own bit under the lock: 0x1 for item, 0x2 fragment, 0x4 layoutManager, 0x8 positionIndex, 0x10 positionParent, 0x20 classHolder and 0x40 adapter. The setter then calls notifyPropertyChanged with its variable id and finally super.t(). invalidateAll assigns 0x80 and calls t(). The pass itself sits in an overridden j(). It reads and clears the flags in one locked step and then updates the views outside the lock. The class comments name j() in several places as well.

The trouble is the names themselves. The method j() carries @Override, and the setters call super.t(). Both only work if the base binding class declares methods with exactly those names. Against the runtime we now target, the abstract pass is probably executeBindings() and the rebind scheduler probably requestRebind(). I still need to check the base class to be sure. If that holds, j() overrides nothing, so @Override is an error, and t() does not resolve. Even without the annotation, the base class would never run our pass.

I could keep j() and add an executeBindings() that forwards to it, or add a t() wrapper around requestRebind(). But those extra aliases would linger in generated-style code and hide which method the runtime actually calls. The clean fix is to rename the override to executeBindings() and every call to requestRebind(). That covers invalidateAll and all seven setters. I keep the current forms exactly: the unqualified call in invalidateAll and super.requestRebind() in the setters. The comments that name j() should say executeBindings() so they describe the code as it is.

I must not change the flag logic while I'm in here. invalidateAll still assigns 0x80 instead of OR-ing it, which drops pending bits. That is fine only because 0x80 is part of every mask the pass tests. The notify ids stay as they are: 24, 25, 2, 38, 21, 37 and 17. positionParent, positionIndex, fragment and classHolder still drive no view and are only read at click time. The click path that passes a null item or position through and skips only a null fragment stays the same too.

The same rename has to happen in every binding implementation. That includes DialogActionSendBindingImpl and AdsLayoutBindingImpl, whose pass only clears the single 0x1 bit. It also includes ActivityYourResourceBindingImpl with its 0x8 full-rebind bit, and ItemSampleHabitCateBindingImpl with its 0x80 all bit. Their comments that mention j() change as well. Other binding classes probably follow the same pattern, so I will search the whole project for leftover overrides of j() and calls to t(). One class missed would break the build or quietly stop rebinding.

A test should first confirm that everything compiles against the runtime. Then it should show that setting item or adapter on the card binding makes hasPendingBindings() true. After executePendingBindings() it should report false, and the views should show the new item text, images and related-news adapter. invalidateAll followed by a pass should apply everything. A click should use the latest fragment, item and positions set before any pass runs, and a null fragment should skip the callback.